Changing the profile avatar is unreliable. If the permission-reason dialog is closed with back or an outside tap, the next prompt reuses it, so choosing the gallery can act as if the camera had been chosen. After the system permission prompt, the camera or gallery opens even when permissions were denied, and an interrupted request can crash the screen. When the cropped image can't be read or saved, nothing tells the user, and an old head image may be uploaded. The avatar flow should open the chosen source only when allowed, and should report failures instead of staying silent.

Today `showDialog` keeps a single dialog in a field and builds a new one only while that field is null. Only the two buttons clear it. If the user dismisses the reason dialog with back or by tapping outside, the field still holds the old instance. The next call then reuses that instance, with the first call's message and, worse, the first call's `OnDialogListener`. So closing the camera reason and then tapping "photo" can run the camera request. The fix I want is narrow: build a fresh dialog whenever there is none or the cached one is no longer showing. A call that arrives while the dialog is still up keeps reusing it, which matches what the comment promises. I am not moving to a dismiss listener that nulls the field, because checking `isShowing()` covers every way of closing in one condition.

The permission result has two faults. The camera path asks with `PHOTO_REQUEST_CODE`, the same code the gallery uses. `onRequestPermissionsResult` then tells them apart by whether `permissions[0]` is CAMERA. It never looks at `grantResults`, so a denial still goes on to the follow-up. An interrupted request comes back with empty arrays, and indexing `permissions[0]` then throws. I'll give the camera its own request code and let the code, not the first permission name, choose between camera and gallery. Before anything opens, I'll require a non-empty `grantResults` in which every entry is `PERMISSION_GRANTED`; otherwise I just return. A partial grant, such as camera allowed but storage refused, counts as refused. I'm assuming the code after that branch opens the source based on the chosen permission, as before, but that still needs a look.

In the crop result branch, the stream from `openInputStream(uritempFile)` is never closed. If `decodeStream` returns null, the branch does nothing, so the user gets no feedback. `setPicToView` returns void, so a failed write, or storage that isn't mounted, goes unnoticed. Upload then still sends whatever sits at `path + HEAD_NAME`, possibly an earlier image. I'll open the stream in try-with-resources. I'll make `setPicToView` return whether it wrote the file: false when storage isn't `MEDIA_MOUNTED` and false on an exception, true after close. The caller then shows the photo and uploads only when decoding and writing both succeed. In every other case, including an exception, it shows a toast. For that toast I'll reuse the existing `update_password_fail` string rather than add a new one.

On edge cases: `openInputStream` may hand back null, but try-with-resources accepts a null resource. `decodeStream(null)` yields null, so that also ends in the toast. Writing must still happen before upload, because upload reads the written file. Keeping both calls in one condition preserves that order. The `data != null` check stays as it is.

A new import for `InputStream` is needed. The request-code constant sits next to `PHOTO_REQUEST_CODE`. The comments on the dialog, on the result handler and on `setPicToView` need rewording so they describe the new behaviour.

Tests should pin down several things. Denying the camera permission starts no activity. Closing the camera reason dialog with back and then choosing the gallery asks for READ and WRITE external storage. Granting those opens `ACTION_PICK`. A crop result with no readable output file shows the failure toast and nothing more. A readable crop while storage is reported as removed also shows only that toast, with no upload. The gallery-to-crop-to-upload path should keep passing.